The adapter factory methods in Adapters, getImageAdapter and getBucketAdapter, carry needless indirection. Each stores the new anonymous CommonAdapter in a local variable only to return it on the next line. Inside each convert method, the bound parameter is copied into a one-letter alias t that is then used everywhere. This makes the binding code harder to read and suggests a purpose the aliases don't have. The wanted outcome is the same adapters with the same binding behaviour, written plainly, as part of a wider tidy-up of similar redundant locals in the app.

Right now getImageAdapter builds a CommonAdapter of MediaModel, assigns it to commonAdapter, and returns that variable. In convert it copies mediaModel into a local t and reads isCallStarted, url and status through t. It sets isCallStarted to true on first bind, loads the url into the grid image, and shows the check FrameLayout only while status is true. getBucketAdapter follows the same pattern with BucketEntry. It aliases bucketEntry as t and uses bucketUrl and bucketName for the image and the name text. Neither alias is ever reassigned. The adapter local is used for nothing beyond a single immediate reference, and the aliases only repeat the parameter they copy, so they add nothing.

My plan is to return the anonymous adapter expression directly and to refer to the convert parameters by their real names, mediaModel and bucketEntry. Another option is to keep the aliases and mark them final, or rename them. That would still leave two names for one object, and the parameters already read well. The alias never had to exist for capture reasons either, since it is only used inside convert. The mWidth local stays, because the anonymous class really does capture it for the layout params. isFromVideo stays in the signatures, even though it looks unused here, so callers are unaffected.

For edge cases, the object identity is the same, so the write to isCallStarted still lands on the list element exactly as before. The visibility check still keys off status. The return type stays the raw CommonAdapter, so call sites compile unchanged. The same cleanup applies elsewhere in the app. In ShowDialog, the typeView and resourceView copies of showContent go away in favour of showContent itself, with the same null checks. In MainActivity, a one-element temporary list built only to be passed to addAll on mFileList becomes a direct add before removeDuplicateWithOrder. These are independent, but they are the same kind of change and should be reviewed together.

A test should pin down that behaviour is unchanged. Binding a MediaModel with isCallStarted false leaves it true afterwards. The overlay is VISIBLE when status is true and GONE otherwise. The image is requested with the model's url, and bucket binding sets the name text from bucketName. For MainActivity, mFileList should gain the path once and stay de-duplicated. A plain compile plus a manual pass through the media chooser grid would probably suffice given how mechanical this is.